The fragment navigator's methods have inconsistent, confusing names: showConnectionFragmentWithOption, showUsedHostFragment, showConnectionFragment, and a mix of static and instance calls. The navigation API should read uniformly by intent across all drawer listeners, with navigation behaviour unchanged, so callers are easier to follow and maintain.

UsedHostListener calls three navigator methods. showUsedHostFragment opens the history details with a ResultReceiver. That receiver calls showConnectionFragmentWithOption(item, false) for any result code. onConnectionSelected calls showConnectionFragment, and onConnectionDeleted calls showConnectionFragmentWithOption(connection, true). The names describe fragments rather than intent, and "WithOption" hides what the boolean does. Elsewhere the same navigator also has static helpers that take the navigator as an argument, so the API reads unevenly. I'm renaming these to openConnectionDetails, openHistoryDetails and openConnectionEditor, matching the open* naming used in the other listeners.

This is a pure rename. The arguments, the boolean values and the any-result-code behaviour stay as they are. Every caller has to move at once: KnownHostListener, SnippetItemActionListener, NavigationDrawerToggle and GroupsCallback, along with the navigator itself and other renamed collaborators. A test should check that each listener callback still reaches the navigator method with the same item and flag. The main cases are that the receiver always opens details with false and that deletion passes true.